Several UI source files import Kotlin and Compose types through short, made-up package names such as runtime.Composer, core.Unit, functions.Function2 and draw.ColumnKt. These should point at the real Kotlin and Jetpack Compose packages, so the code resolves against the actual libraries and reads consistently.

In this file, Modifier, Unit, ColumnKt, Function2, Lambda, Applier, Composer and ComposerImpl are imported from packages like compose, core, draw, functions, lambdas and runtime. Those are not the library homes of these types. The other UI files have the same problem, with different placeholder prefixes for the same types: base, stdlib and ib for Unit; k0 and runtime for Composer; sb, jvm and lambdas for Lambda. So the same type is imported under different names in different files.

I map each type to its real package: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, androidx.compose.ui.Modifier, androidx.compose.foundation.layout.ColumnKt, and androidx.compose.runtime for Applier, Composer and ComposerImpl. I leave imports alone when I'm not sure of their real location, such as ModifierCompanion, Alignments, VerticalArrangement and runtime.LocalMap, so I don't guess wrong. I change import lines only, with no behaviour change. The check is that the module compiles and that each type resolves to exactly one class.